In forgot-password, when the OTP is filled in automatically from the incoming SMS, verification fails or targets the wrong account. Typing the code and pressing send works. Also, an empty password should always be rejected on the sign-in screen before the request goes out, however the user identifier was entered. Both paths should behave the same as the manual ones.

When the SMS reader fills `otpField`, the handler calls `serviceOtpSend` with the id under the global "userId" key. That key is written from ProfileId only after a successful login. Someone resetting a password has usually not logged in, so the id is empty or belongs to an earlier session. The send button instead reads the id that the forgot-password response stored under the `loginName` key. I'll make the auto-fill path read that same key. I'd rather match the button than copy the id into "userId", because writing "userId" before login could make it look like a session exists. The stale comment needs to be replaced.

In the validation method, the password check is the last link of an else-if chain. Any earlier branch that doesn't return, probably the one for a mobile number, skips it. I'll make it a separate `if` so it always runs. Its `passwordInput == null` test comes after `.length()`, so it protects nothing, and that still needs a look. Tests should cover an empty password with a mobile number, and an SMS-filled OTP verifying the account from the forgot-password response.